Calling setSelectedRowId on an FTable fails with a NullPointerException when any row scanned before the match has a null value in its first (id) column. Selecting a row by id should skip rows with no id and still find and select the matching row.

Today setSelectedRowId walks the rows and, for each one, calls getClass() on getValueAt(i, 0) before comparing it with rowId. If a row's first column is null, which can probably happen with placeholder or not-yet-saved rows, that call throws before the loop reaches a matching row further down. A null cell can never equal a non-null rowId, so the right behaviour is to treat it as a non-match and keep scanning.

I am adding a null guard on the cell value ahead of the class check rather than switching to something like Objects.equals. The exact-class rule, where Integer 5 must not match Long 5, has to stay, and the guard keeps it as it is. rowId itself is still required to be non-null, and I say so in the comment. A test should put a null-id row before the target row and check that the target ends up selected with no exception.